The composable lambda holders in GiftBottomSheetComposables declare their fields and getters with the opaque types p_2 and q_2. Readers and callers cannot tell what those types are. They should use the standard Kotlin function interfaces, matching the rest of the UI code. The arity and values stay the same, so the public surface becomes self-explanatory and consistent with sibling singletons.

Today GiftBottomSheetComposables imports l20.p_2 and l20.q_2. It types closeIconLambda as p_2 and the indicator, ok-button, ok-button-text-color and share-button lambdas as q_2. The getters return the same types. Elsewhere the same swap is happening. ComposableSingletons types its p_2 fields as Function2 and its q_2 fields as Function3. BlinkingDot's Recompose class implements Function2 where it used to implement p_2, and its invoke takes two arguments. MenuBodyContent calls super(3) and now implements Function3 instead of q_2. So p_2 maps to Function2 and q_2 maps to Function3, and I follow that mapping here. The static initializer still assigns each field from c_2.c with a fixed key, for example -80165450 for okButtonTextColorLambda. That stays untouched, so only the declared types change.

I don't add a local alias or a wrapper, because the sibling files already use the kotlin.jvm.functions types directly. The assignment only compiles if c_2.c returns something assignable to Function2 and Function3, and I suspect it does, since ComposableSingletons assigns c_2.c results to those types directly. I still need to look at callers of these getters elsewhere that may hold p_2 or q_2 locals. The fields remain public and non-final, as the comment says, so reassignment works as before. A test should check that each getter returns the instance set in the static initializer and that the result can be invoked with the expected number of arguments.